The bridge tests and the Facebook and ad bridge code call the SDKs through short, unclear names such as `y`, `d_2`, `c_2`, `AccessToken.n()`, `.g()` and `.i()`. Nobody can tell from a test which SDK call it checks, or match it against the SDK documentation. The bridges and their tests should use the readable public names of the Facebook, ShareDialog and IronSource APIs, such as `getCurrentAccessToken`, `getPermissions`, `ShareDialog` and `IronSource`. Every test should check exactly the same behaviour as it does now. This makes the tests readable and easy to maintain alongside the real SDKs.

`BridgesTest` resets SDK state in `launch()` by clearing `d_2.live`, setting `AccessToken.setCurrent(null)`, and clearing `GraphRequest.graph` and `c_2.shown`. It then calls `y.reset()`, `Tapjoy.reset()` and clears the Play Games collections. The Facebook tests read the current token through `AccessToken.n()`, and its permissions and token string through `g()` and `i()`. The Supersonic tests inspect `y.appKey` and add to `y.capped`. None of these names says what it is, so reading a test needs a mental lookup table. For example, you have to know that `y` is the ad SDK and that `c_2` is the share dialog.

The bridge classes are moving to the real names. In `FacebookManager`, `d_2` becomes `AccessTokenTracker` with `onCurrentAccessTokenChanged` and `stopTracking`. `c_2` becomes `ShareDialog`, `s` becomes `GraphResponse` and `t.GET` becomes `HttpMethod.GET`. The login manager is reached through `LoginManager.getInstance().registerCallback`. `SupersonicAds` now implements `RewardedVideoListener` and `InterstitialListener` and calls `IronSource.init`, `onResume` and `onPause`. Once production code speaks those names, the test has to as well, or it no longer compiles against the same test doubles.

I keep this a pure rename in the test. Every assertion keeps its meaning and only the identifiers change. `AccessToken.n()` becomes `getCurrentAccessToken()`, `g()` becomes `getPermissions()`, `i()` becomes `getToken()` and `setCurrent` becomes `setCurrentAccessToken`. `d_2.live` becomes `AccessTokenTracker.live`, `c_2.shown` becomes `ShareDialog.shown`, and `y` becomes `IronSource` for `reset`, `appKey` and `capped`. One alternative is to keep the test on the old names through aliases in the doubles. That would leave two vocabularies for one thing, and the unreadable one would still be the one the test uses. Another option is to use the chance to restructure the tests, but a rename that also changes assertions is harder to review. I would rather see the suite pass with identical checks.

The test doubles under `com.facebook`, `com.facebook.share.widget` and `com.ironsource.mediationsdk` probably need the matching renames. The static hooks the test relies on must survive under the new class names. These include `live`, `shown`, `appKey`, `capped` and `reset()`, plus whatever `token(...)` builds. I still need to check that those doubles and any other callers agree, because stale imports of `c.e.b.y` or `com.facebook.d_2` elsewhere would break the build.

Some points need care. `launch()` must still null the current token through the renamed setter, so tests do not leak a logged-in state into each other. `facebookLoginOnlyWhenAPermissionIsMissing` relies on `assertSame`. The renamed getter must hand back the very instance that was set, not a copy. The OAuth test builds its expected string from `getToken()`, so that accessor must return the same value the bridge posts. `IronSource.reset()` has to clear `appKey` and `capped` just as `y.reset()` did, otherwise the availability test would see a capped placement from an earlier run.

The tests should pin down what they already pin down. Login asks for exactly `PERMS`. Is-logged-in, user-name and OAuth answers go back to the engine. `FACEBOOK_IS_ID_LIKED` makes no calls without a token and answers from `me/likes/page` with one. Share shows a link with the given URL, title and image. `SUPERSONIC_INIT` records the key, and capped placements report unavailable for video and interstitial. If all of these pass unchanged under the new names, the rename is faithful.